The bus route overlay reads everything it draws (walk instructions, bus line polylines, departure and arrival stations, railway stops, taxi origin and destination, walk distances, entrance and exit doorways) through single-letter accessors such as `a()`, `r()`, `p()`, `g()` and `h()`. Nobody can tell what these calls return without checking the map SDK, and that makes mistakes easy to miss. The overlay should use the SDK's descriptive getters throughout, matching the other map, search and route screens, with the same drawing, markers and text as today.

The overlay walks the bus path's steps and builds a `MovingMarker` for each segment. A walking segment takes its trackId from `walkStep.a()`. A bus segment takes its points from `busLineItem.r()` and builds its trackId text from `b()` plus the station names `p().b()` and `q().b()`. A railway segment collects stations as `g()`, then all of `i()`, then `h()`. The static drawing code reads the same things again. The taxi line runs from `a()` to `b()`. The taxi marker title is `e()` followed by "打车". The walk marker uses `c()` for the road, and `formatWalkDistance` sums `d()`. The doorway helpers call `e()` and `d()` on the `BusStep`. The same letter means different things on different types: `d()` is a walk distance on `WalkStep` but the exit doorway on `BusStep`. That is why the file is hard to check.

The need is readability, not new behaviour. Every one of these calls has a named counterpart on the same object. `getInstruction` and `getPolyline` are two. So are `getDepartureBusStation`, `getArrivalBusStation` and `getBusStationName`, and `getDeparturestop`, `getViastops`, `getArrivalstop` and `getName`. The rest are `getOrigin`, `getDestination`, `getmSname`, `getRoad`, `getDistance`, `getPassStationNum`, `getEntrance`, `getExit` and `getLatLonPoint`. I will swap each call for its named getter in place. `getmSname` is an awkward name, but it is what the type offers, so I use it as is.

I thought about wrapping the lookups in small local helpers, for example one that returns a railway's ordered stations. The file already repeats that three-call station sequence in two places, which invites it. But that would restructure code at the same time as renaming it, and it would make the mapping harder to check line by line. A straight one-for-one swap keeps each call site recognisable against today's code.

Because this is a pure substitution, the edge cases are about keeping things exactly as they are. The station order must stay departure, then every via stop, then arrival, since it fixes the line order. The "经过" count is still the pass-station number plus one. `lastBusStopPoint` still takes the last polyline element and still assumes a non-null bus line with a non-empty polyline. `firstBusLinePoint` still takes element zero. `getEntryPoint` and `getExitPoint` still return null when the doorway is missing. The railway connectors still skip drawing when the two endpoints are equal. The comments near the station-order code, the pass-station count and `lastBusStopPoint` still cite `g()`, `i()`, `h()`, `s()` and `r()`. Those need a look so they don't point at names the code no longer uses.

Other files use the same types, so they need the same treatment. The walk route overlay reads step action, road and instruction. The start-point picker uses regeocode, POI query and POI result accessors. The location searcher reads the regeocode city code. The dispatch map screen sets the route search listener, starts the bus, drive and walk route searches, and reads paths and start and target positions from results. If any of them is left on the short names, that file becomes the inconsistent one.

A test should fix the visible output for a known route. It should cover the bus trackId text "乘坐…，从…站上车，到…站下车", the railway marker titles ending in "上车" and "下车" with the line name as snippet, the taxi title, the walk total in "步行…米", and the stop count text. It should also check that the railway polyline vertices follow the departure, via, arrival order. And it should check that a route with no entrance or exit doorway still yields null entry and exit points rather than throwing.